The exchange wallet screen, and a few sibling wallet and subscription screens, call the list adapter, its item-click callback and the event bus through single-letter names like `a`, `b` and `g_2`. These do not read as the adapter or EventBus library's public API. Readers cannot tell at a glance whether a call binds the grid, sets the click listener, replaces the data or posts an event. The code should probably also build against the standard published libraries. It should use the libraries' own named methods and listener interface, and what users see on the grid, the tab toggle and exchange confirmation should not change.

Today `ExchangeWalletFragment` implements `BaseQuickAdapter.g_2` and overrides a method called `a(BaseQuickAdapter, View, int)` as its item-click handler. The single name `a` on `exchangeAdapter` does three separate jobs. `a(binding.exchangeList)` attaches the adapter to the grid, `a(this)` registers the fragment as the click listener, and `a(list)` swaps the displayed set. `b()` returns the current items, and `EventBus.getDefault().a(...)` posts the success and user-info events. Because of this overloading, the meaning of each call rests entirely on its argument type. That is easy to misread, and it probably does not line up with the method names the published chad BaseQuickAdapter and greenrobot EventBus expose.

My fix maps each call to the library's own named method, decided by argument type. The RecyclerView call becomes `bindToRecyclerView`, the listener call becomes `setOnItemClickListener`, and the list call becomes `setNewData`. `b()` becomes `getData`, the event call becomes `post`, and the listener interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick` as its callback. I could instead add a thin local adapter subclass or helper that keeps the short names and forwards them, but that keeps the opaque naming alive and adds a layer for no gain. Using the library API directly is simpler and matches how the rest of the codebase should read.

Behaviour has to stay exactly as it is. `toggleTab` still replaces the grid only when the target set is non-null and non-empty, and it still flips `isGemsTab` either way, as the existing comment says. The load callback still shows `diamondItems` when present and does not touch `isGemsTab`. In the click handler, items come from `b()`, so `position` indexes whichever set is currently shown. The `size() > 0` guard before `confirmExchange` stays the same. The status handling is also unchanged: 200 posts both events and shows the success toast, and 1011 shows the insufficient-gem toast.

This cannot land in one file. Once the interface is `OnItemClickListener`, every other implementer of `g_2` has to move too. `AudioRoomDiamondsActivity`, `SubscriptionFragment` and `WalletSelectDialog` all use the same `a`/`b` adapter calls, so each needs the same treatment. The activity also uses `EventBus.c()`, which should become `getDefault()`. The subscription fragment reads `SkuDetails` through `f()`, `c()`, `e()` and `d()`, which map to `getSku`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. A couple of imports in the activity and the subscription fragment (`ObjectUtils`, `EventTracker`) point at packages that probably need correcting at the same time. There are likely more callers in other files, so a project-wide search for `g_2` and for `.a(` on adapters still needs a look.

A test should pin down several things: the project builds against the real library APIs, and clicking a grid cell calls `confirmExchange` with the item at that position in the set currently displayed. Toggling with a null or empty gem list should leave the grid content unchanged while the flag still flips. A status-200 exchange response should post both "EVENT_EXCHANGE_SUCCESS" and "EVENT_ME_UPDATE_USER_INFO". For the subscription screen, a matching SKU should still overwrite price, currency and amount, ignoring case in the product id match.